The armor item classes, ItemAlien among them, wrap the equip-sound registry lookup in an explicit (SoundEvent) cast that adds nothing and clutters already long lines. Remove these redundant casts so the registration code is easier to read, without changing any armor behavior.

ItemAlien builds its ALIEN material with EnumHelper.addArmorMaterial. It passes durability factor 25, protection {11, 14, 15, 12}, enchantability 9 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is dead weight. It adds nothing and makes a busy line harder to scan. Removing it leaves the argument's static type and runtime value the same. If the empty-name lookup returns null, it returns null with or without the cast, so nothing changes there either.

I could pull the shared sound lookup into a helper, but that would go beyond a cleanup, so I keep the expression as it is and only drop the cast. The same cast appears in the other armor classes and in the sound call in ItemUassp, and they get the same treatment. Nearby redundant int and ItemStack casts go too. A check only needs to confirm the project compiles and the material values stay the same.